The vehicle map's view model does not build against the project's current libraries. It refers to helpers, packages and members that no longer resolve: LiveData transformations, geo conversion helpers, the layer type, the session job type, and the Mapbox expression builders. As a result, the home map's vehicles cannot reach the map's vehicle source. I want the view model to compile and behave as intended on today's AndroidX Lifecycle and Mapbox APIs, so that zone vehicles the backend returns appear as map features whose ids are the vehicle ids.

Right now the view model builds almost every derived LiveData through `Transformations`. The de-duplicated variants go through `Transformations.distinctUntilChanged`. The mapped ones go through calls named `Transformations.c` and `Transformations.b`, whose names are unclear. From how they are used, both are plain one-to-one maps: `filterModeLive` pulls `filterMode` out of `detailsState`, and `featureCollectionSource` wraps a feature list in a `FeatureCollection`. Other references fail the same way. These include `geoutil.toGeoPoint`/`toPoint`, `layers.MapLayer`, a `sessionJob` typed as `bx.n0_2`, a transparent colour built through `io.sentry.config.b_2.u`, `Expression.d` with builder calls `e` and `k`, `vehicle.selected`, and `VehicleIcons.iconName`. None of these resolve, so the file cannot compile, and nothing downstream can consume `featureCollectionSource`.

The fix is to move onto APIs the project really exposes. For LiveData I'll use the lifecycle-ktx extensions `map` and `distinctUntilChanged` on the source objects. That reads the same as before and drops the `Transformations` import completely. Nested forms like `Transformations.b(Transformations.c(detailsState) { it.vehicles }) { ... }` become chained maps, `detailsState.map { it.vehicles }.map { ... }`, which keeps the two-stage shape. For `combinedFeaturesLive`, I apply `distinctUntilChanged()` after the `apply` block on the `MediatorLiveData`. Its sources and update callbacks stay the same, so the only change is where the de-duplication is written.

For the geo helpers and the layer type, I'd rather not touch every use site. Instead I import `app.helpers.AppUtils.toLatLng` under the name `toGeoPoint`, `app.helpers.AppUtils.toPoint`, and `karta.VehicleType` under the name `MapLayer`. The aliases keep the rest of the file unchanged, though they are worth a second look later, since a type called `MapLayer` that is really a vehicle type can mislead. `sessionJob` becomes a nullable `kotlinx.coroutines.Job`, which is what a coroutine session handle should be anyway. On the Mapbox side, the expression DSL has named members. `d` becomes `Expression.match`, `e` becomes `get`, `k` becomes `literal`, and the transparent colour becomes `Expression.literal("rgba(0, 0, 0, 0)")`. The match expressions keep their argument order: input, then label and value pairs, then the fallback. The area colouring and the zone-type filter therefore evaluate as before.

In `toVehicleFeature`, the marker now exposes `isSelected` rather than `selected`. The icon name comes from `VehicleMarkers` through `vehicle.vehicleIconName(fineSteps = showBatteryIndicator)`. This is a real behaviour difference. `showParkingStatus` and the trailing constant 2 no longer affect the icon, so parking status stops showing in the icon. I still need to check whether that matters for any screen. The feature id is still `vehicle.id`, which `updateSelectedFeature` relies on.

Other pieces have to exist for this to build. These are a state class for `detailsState` with the fields the maps read, such as config, vehicles, filterMode, selectedId, vehicleType, selection, battery and range flags, and clusters. They also include a `Zones.Area` that provides `colorFor(filterMode)` as an `Expression`. Edge cases: `buildColorFilter` still calls `requireNotNull` on `detailsState.value`, so it throws before any state is set. The mapped LiveData only emit once they have an observer.

A test should drive the path end to end. It observes `featureCollectionSource`, sets a state holding the zone's vehicle markers, pushes the value into the scooters source of a loaded style, and asserts that the source's feature ids equal the set of vehicle ids. That pins down both the id mapping and the fact that the mapped LiveData chain actually emits.